The family invite URL enricher no longer fits the app's current layout. The location, theme state, theme helper and context holder it uses have moved or changed how they are accessed. Its implementation is also public, so other modules can bind to it directly. The goal is for it to build against the current APIs, with callers depending only on a small public contract for enriching URLs.

Right now the enricher imports LocationProvider from geo, ThemeFlow from state and isDarkTheme from theme. Those locations are probably stale now: the location provider lives under location, ThemeFlow under app.theme and isDarkTheme under ui.theme. In addRequiredParams the class reads the Android context through a context property on actualContextHolder, and the holder now has to be called with getContext(). At the end of that method it calls geoLocationProvider.getCurrentCountry() and ignores the result. The relocated provider exposes requestLocation() for this, so I switch to that call. I still need to check that requestLocation() has the side effect this spot expects.

I could keep the class public and just fix the references. But that lets other modules keep depending on the concrete type. Instead I add a public FamilyInviteUrlParamsEnricher interface with enrichUrl(originalUrl) and make the implementation internal. The places that construct or inject it outside this module then have to depend on the interface, and those wiring sites still need a look.

Tests should confirm that enrichUrl still appends the theme, language and available_features entries (BROADCASTING, NATIVE_SHARING). They should also confirm that a missing mmid device id is still sent as an empty value.